XML assigned to vCloud model wrappers such as QualifierBoolean is turned into bytes with the JVM's platform default charset before JAXB parses it. On hosts whose default is not UTF-8, non-ASCII text can be corrupted or fail to parse. Parsing should give the same result on every host.

In QualifierBoolean the XML setter rejects null with an IllegalArgumentException, then calls xml.getBytes() with no argument and hands a ByteArrayInputStream to JAXBUtil.unmarshallResource, replacing extensibleType. The no-argument getBytes encodes with whatever charset the JVM defaults to. The parser sees only bytes, so it probably relies on the document's encoding declaration or assumes UTF-8. Any non-ASCII character, such as an accented name, then becomes mismatched bytes on a host whose default is something like windows-1252. Encoding explicitly as UTF-8 makes the bytes match what the parser most likely expects.

The same setter pattern repeats in the VCloudExtensible base class and many subclasses: VdcReferences, AccessSettings, AdminOrgParams, the QueryResult records and others. All of them get the same fix. Where a nearby comment says "default charset", that comment has to be corrected too. I still need to check whether any caller passes XML whose declaration names a different encoding. In that case UTF-8 bytes would disagree with the declaration. A useful test runs under a non-UTF-8 default charset, sets XML containing non-ASCII text, and checks that the unmarshalled value keeps those characters.